MainActivity uses bare numbers where Android defines named constants. The window flags set in onCreate are 128, 2048 and 1024. The back-key check compares against 4. The "press back again" toast passes 0 as its duration. Someone reading the code has to look these numbers up to learn that they mean keep-screen-on, fullscreen, the back key and a short toast. I want the named framework constants used so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

The startup code in MainActivity keeps the screen on and goes full screen. It calls setFlags(128, 128), clearFlags(2048) and addFlags(1024). These map to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. In onKeyDown, keyCode 4 is KeyEvent.KEYCODE_BACK. The duration 0 passed to FNToast.makeText is Toast.LENGTH_SHORT. A comment above the window calls says what they do, but the numbers cannot be checked against it without looking them up.

The change is to swap each literal for the framework constant with the same value. I'll import android.view.WindowManager and android.widget.Toast; KeyEvent is already imported. I considered defining private constants in the class. That would add a layer of indirection for values the SDK already names, so the SDK names are better. I am keeping the setFlags/clearFlags/addFlags calls in the same order and form. Changing them to a single addFlags call would change nothing visible, but I want this to be a pure rename. The toast duration is the one spot I still need to look at. FNToast.makeText's third parameter is probably passed through as a standard Toast duration. If it uses its own meaning instead, Toast.LENGTH_SHORT is still the integer 0, so the call does the same thing. Only the name would then be misleading, and I will confirm that.

Every constant resolves to the same integer, so the compiled behaviour is identical. The back-press flow stays unchanged: drawers and panels are closed first, then the double-press flag is set and reset by BackPressResetTask after 2000 ms. A test only needs to confirm the build still compiles and behaves the same. One press of back shows the toast, a second press within the window finishes the activity, and the window still stays on and fullscreen.